The update dialog's setup code in UpdateDialogRunnable is harder to read than it needs to be. Its local view variables are called `size` and `mes`, which don't say they hold views. Every `findViewById` result is also wrapped in a redundant cast. The code should read cleanly, with descriptive names and no needless casts. This is a tidy-up that matches the same cleanup happening across the other dialog classes. The dialog's behaviour must not change: the same title, texts, visibility rules, scrolling release notes, button labels and hidden progress area.

Right now the runnable returns early unless `owner.hasNewVersion` is set. It then looks up each view with an explicit cast. It puts `owner.sizeText` into a local called `size` and hides that row when `TextUtils.isEmpty` is true, otherwise shows it. It puts `UpdateDialog.updateMessage` into `mes` and gives it a scrolling movement method. It then fills `okButton`, `cancelButton`, `progressBar`, `percentageView` and `progressLayout` on the owner and hides the progress layout. Nothing is broken. The names are just terse, and the casts are noise because `findViewById` is generic and infers the target type.

I'll rename the locals to `sizeView` and `messageView` so it's obvious they are views, not a size value or a message string. `size` is especially easy to confuse with `owner.sizeText`. I'll drop the casts on both the local and owner-field assignments and let type inference work. The fields on the owner keep their names, since other code probably reads them. Renaming those would widen the change for little gain. The same pattern is being applied in SeekBarDialog, CacheClearDialog and elsewhere, so this file should follow it.

The one thing to check is that inference matches the declared types. The owner fields must really be declared as TextView, ProgressBar and FrameLayout. Otherwise an inferred assignment could compile to a different type than the old cast did. That still needs a look at the owner class. Behaviour stays identical, including the empty-or-null check on the size text. There is no new logic to test. A test, if any, should confirm that the size row is GONE for empty text and VISIBLE otherwise, the button labels read "更新" and "取消", and the progress layout starts GONE.